On the dashboard, switching from an inactive campaign back to an active one brings back the Add Prospects tab, but the tab host ends up with an extra, duplicate tab behind it. Each tab host entry should match exactly one visible tab indicator.

When the campaign should not offer the third tab and the widget has three tabs, the code calls removeView on the indicator at index 2. That removes only the indicator from the TabWidget, not the tab from the TabHost. getTabCount then reports 2, so the show path probably adds the tab spec again when an active campaign is picked. The host is left with two Add Prospects entries, and its indices no longer line up with the widget. Rebuilding the host is not a good fix. Hiding the indicator is simpler: I set it to View.GONE and leave the tab in place.

Because the count now stays at 3, the show path has to handle a tab that already exists. In that branch I set the indicator at index 2 back to View.VISIBLE instead of adding a new one. Whether the host's current tab can still be index 2 while it is hidden needs a look. The existing tests assert a count of 2 after hiding, so they should check that the indicator at index 2 is GONE instead. A test should then show that it is VISIBLE after picking an active campaign, and that tabHost().setCurrentTab(3) leaves the current tab at 0, which proves no fourth tab exists.